Right-click tagging in hide-and-seek miscounts when the seeker is not standing on the game's plot. The remaining-hider count and the lists of hiders and seekers are built from the seeker's current location, so a seeker on a road or a neighbouring plot can get a wrong "hiders remain" message or a wrongly ended game. A tag should also only count when the hider is on the game's plot.

Today the listener accepts a right-click tag whenever the hider and seeker share a game plot in GameData.directory. It then turns the hider into a seeker and walks the directory, counting hiders and collecting hiderList and seekerList by comparing each player's plot with seeker.getCurrentPlot(). That ties the count to where the seeker happens to stand, not to the game. If the seeker is off any game plot, nobody matches, hidersLeft comes out 0 and the lists are empty, which probably ends the round or sends messages to the wrong people. The local plot the listener already resolves, probably the one the hider stands on, is the right reference, and it is likely what the later handling uses too.

I'll compare against that plot in both branches of the count, and also require it to equal the hider's game plot before the tag is accepted, so a hider who has wandered off the plot cannot be tagged there. The damage listener has the same two problems and gets the same fix so both kinds of tag behave alike. A test should place the seeker off the plot while tagging a hider who stands on it, and check that the count reflects the real remaining hiders. A second test should have the hider off the plot and confirm the tag is ignored.